The video JSON appender still reads MenuEntry through the old field names `name`, `enabled` and `subtitle`. Those names no longer match the model, so the code needs to read the current fields. Each entry must still emit `vid`, `uploaded`, `url` and an optional `md5`.

Right now `accept` casts the incoming object to MenuEntry. It builds a JSONObject with `vid` from `name`, `uploaded` from `enabled` and `url` from `subtitle`. It adds `md5` only when `label` is non-empty according to TextUtils.isEmpty. Any JSONException drops the entry silently. MenuEntry's fields are now `id`, `enable` and `subLabel`, so this class has to follow. I'm only repointing the three reads. The JSON keys stay the same, and so do the `label`/`md5` check and the exception handling. That keeps whatever consumes the array unaffected. I'm not reshaping the output or adding a mapping layer, because the problem is a plain field rename. The comment above the block names the source fields, so it gets updated too.

I should search the rest of the project for other readers of the old MenuEntry names. I also need to check that `enable` keeps a type that JSONObject.put accepts for `uploaded`. A test should populate `id`, `enable` and `subLabel` and assert the `vid`, `uploaded` and `url` values. It should also cover an empty `label`, where `md5` must be absent, and a non-empty one, where `md5` must be present.